The UI code checks Android versions with bare API numbers such as 16, 19, 21 and 11. It also uses magic literals like 5894 and raw hex colors, and its variable names are confusing. In MessageDialog, the normal-state drawable of the right button is called "background". I want this cleaned up so version checks and constants say what they mean, with no change in behavior.

In MessageDialog the dialog background is set through setBackground when Build.VERSION.SDK_INT >= 16 and through setBackgroundDrawable otherwise. The comment above it already says "API 16", so replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the same bound and states it by name. In setRightButtonBackgroundColor the normal-state GradientDrawable is called "background". Each drawable is also declared on one line and assigned on the next. I'll rename it to normal, to sit beside press, and declare and assign each drawable together. The corner radii, the colors and the StateListDrawable state order stay exactly as they are. The pressed state is still added before the empty default state, and that order matters, so I'm leaving it alone.

The same cleanup applies across the UI. PageContainer's SYSTEM_UI_HIDE becomes an OR of View.SYSTEM_UI_FLAG_* constants in place of 5894, and the toast colors use Color.BLACK and Color.WHITE. CharacterButton and AnnouncementDialog swap numeric SDK checks for VERSION_CODES. In AnnouncementDialog, llp and WebLayoutParams get clearer names. AutoLoginFragment drops the redundant findViewById casts, which probably depends on the compile SDK supporting generic findViewById, so that needs a check. Nothing functional should change, so a test only needs to confirm that the right button's normal and pressed colors are still applied and that the dialog background still renders.